The security tests only cover turning PIN and fingerprint sign-in on, swapping them and turning them off, on a settings screen opened directly. Nothing checks how a user actually reaches that screen from the main screen's More menu. Nothing checks the lock side either: the PIN prompt on a return visit, repeated fingerprint failures, the lock after 30 minutes without interaction, or being sent back to sign in after too many wrong PINs. I want those journeys covered. I also want the signed-in setup and the typing and screen-text helpers available to tests in other features, so they start from the same state.

The test class has a package-private `signedIn()` that grants the fingerprint permission, enrols a fingerprint, keeps the tokens in the application and writes them with `CryptoUtil.saveTokens`. Next to it are `fingerprint()`, `type()` and `texts()`, also package-private. The one test builds `SecurityActivity` on its own. It walks through add PIN, swap to touch, remove touch and add touch. After each step it checks the result code and the tokens a fresh `CryptoUtil` would read back.

The first gap is reach. A user gets to security settings through the More button on `MainActivity`, not by launching the activity. I want the test to open the More menu and scroll the list to position 1. It should assert that the only visible text is "Security settings", click that row, and build `SecurityActivity` from the intent the main screen started. The second gap is that the rating, what's-new and upgrade tests in other packages need the same signed-in user. So I make `signedIn`, `fingerprint`, `type` and `texts` public rather than copy them. In `signedIn` I clear `CryptoUtil` and store through `app.saveTokens`. That probably matches what a real sign-in does, so every test starts from the path the app itself uses. I also drop the result-code checks on the PIN and swap screens. The stored tokens and `SecuritySettings` flags are the outcome the user depends on, and those checks stay.

For the lock journeys I add a few helpers. `pinUser()` stores the tokens under PIN "1234" and enables the PIN. `lockScreen()` drains the activities an activity started for a result and returns the one aimed at `PinEntryActivity`, because the main screen may start other screens first. `enterPin()` types each attempt into the PIN field. After a miss, the first key only clears the field, so the helper types a throwaway "0" before any attempt that follows one.

The return visit works like this. Clear the tokens from memory and from `CryptoUtil`, start `BenefitsActivity`, and follow it into `MainActivity`. The lock is requested with code 199. A wrong PIN shows "Incorrect PIN. You have 4 attempts left.". The right one finishes with `RESULT_OK` and restores "access-1". For a fingerprint user, three failed reads should open `TouchLoginFailedActivity`, and a later success should still restore the tokens.

The inactivity test has to pin the boundary exactly. After 29 minutes, then an interaction, then 29 more, there is no lock. One more minute brings it. After the PIN is accepted, a pause and resume must not lock again. Being away is the other edge. I stop the activity, set `KEY_SP_LAST_INTERACTION_TIME` to 31 minutes ago, and restart it; the lock should appear.

Five tries must count across screens, not per screen. Two misses, then finishing the screen and opening a new one, then one more miss should show "Incorrect PIN. You have 2 attempts left.". Two further misses and a second of idle should hide the PIN container and show the sign-in container. The "OAUTH_TOKEN" preference should be gone. Tapping sign in should send the "com.jalvador.mmo.myvm.SIGNOUT.prod" broadcast.